The search-food screen wires its adapters' click handling by assigning to a bare field named `g`. This is unclear and fragile, and it depends on adapter internals. Both the history list and the results list should register their child-click listeners through the adapter's public listener API, matching how the other screens are being updated.

At the moment the fragment sets `searchFoodHistoryAdapter.g` to a `HistoryItemClickListener` and `searchFoodAdapter.g` to a `SearchFoodAddClickListener`. That field is probably the adapter's stored child-click listener. `HistoryItemClickListener` is moving to `BaseQuickAdapter.OnItemChildClickListener` with an `onItemChildClick` callback, so the matching public method on the adapter is `setOnItemChildClickListener`. I will call that method instead of writing the field. That keeps the child-click behaviour and stops the code from relying on an unclear member name. The search-store and FnB fragments and the store-followed activity get the same treatment. I am leaving `searchFoodAdapter.u(textView)` as it is in this file, even though `u` probably sets the empty view. Whether to rename that call here too still needs a check.

`SearchFoodAddClickListener` must implement the same named interface, or this will not compile. I have to confirm it does. A test should pin down that tapping a history row's `history_item_parent` reruns the search, that taps on other child views in that row are ignored, and that the add action on a result row still fires.